The map code in this fragment is hard to follow because its local variables and fields have names that say nothing about what they hold. The camera target is `hcmp`, the tracked vehicle's position and options are `break_point` and `brkmarker`, a nearby vehicle's position is `HCMP`, and two of the info-window touch listeners are just `infoButtonListener` and `infoButtonListener1`. Anyone reading or changing `updateMarker` or the nearby-markers loop has to work out from context which value is which. The names should describe their roles, and the map, marker and button behaviour must stay exactly as it is.

In `updateMarker`, a LatLng called `hcmp` starts at a fixed point, 4.66444, -74.14320. When there is a usable position it is set to that latitude and longitude. Otherwise it goes back to the fixed point and a one-time dialog appears. At the end, `hcmp` is passed to `moveCamera` with the current zoom. So `hcmp` is really the camera target. In the same branch, a second LatLng, `break_point`, holds the same coordinates and feeds a `MarkerOptions` called `brkmarker`, which gets the "segi" title and the count snippet. Neither name hints at this, and the "brk"/"break" prefix suggests some breakpoint idea that has nothing to do with the code.

The fields are unclear too. Of the five `OnInfoWindowElemTouchListener` fields, three already name their button (`infoButtonListenerdesp`, `infoButtonListenerApg`, `infoButtonListenerEnc`). The other two are `infoButtonListener` and `infoButtonListener1`, and they are bound to `btn_iam` and `btn_ou`. In the nearby-vehicles loop, an uppercase local `HCMP` is the position of each nearby marker. It looks like a constant and clashes in spirit with the lowercase `hcmp` in `updateMarker`.

The plan is plain renames, each named for its role: `camerapoint` for the camera target, `markerpoint` and `markeroptions` for the tracked vehicle's marker, and `nearbypoint` for the position of each nearby marker. The two listeners become `infoButtonListenerIam` and `infoButtonListenerOu`, which matches how the other three are keyed to their button. I considered merging `camerapoint` and `markerpoint`, since they hold identical coordinates in the data branch. But the camera point also has a fallback value when there is no data, so merging them would change the code's shape, not just its clarity. I'll keep two variables. I also won't touch `curMapTypeIndex`, `timeoutflg` or the Spanish-derived names like `TipoUser`. They are understandable enough, and renaming them would widen the change for little gain.

Every reference has to move with its declaration. For `camerapoint` that means the declaration, the assignment in the data branch, the fallback assignment and the final `moveCamera` call. The listener fields have to be renamed where they are declared, assigned and passed to `setOnTouchListener` on `btn_iam` and `btn_ou`. Both fields are private, so nothing outside this class can reference them. Still, I'll search the class for any other use, such as the info-window adapter wiring, before relying on the compiler. The string literals "segi" and "nearby" and the snippets stay as they are, because the comments say InfoWindowAdapterMarker matches on them. Renaming variables does not touch those values.

The related fragments get the same treatment. In HistoricosMovilDetail, `bitmap2` becomes `markerbmp`, which matches the bitmap name already used here, and `COLOR_12` becomes `TBB` after the preference key it reads. In HistoricosClientDetail, `et1`, `et2` and `et3` become `etdate`, `etend` and `etstart`. The `onQueryTextChange` parameter `c` becomes `newText` in both Historicos and Seguimient.

There is no behaviour to test beyond "nothing changed", so the check is a clean build plus a manual pass. With data present, the camera should centre on the tracked vehicle and its marker should rotate in place. With no data, the camera should fall back to the fixed point and the dialog should appear once. The "I am" and "where are you" buttons in the info window should still fire the same actions. Nearby markers should still open their detail popup by vehicle ID.